The background panel lets users pick a gallery photo, image backgrounds or flat colours, but there is no gradient choice. A few two-colour gradients should sit in the same row and be applied as a background that fills the whole frame, just like the image backgrounds.

GradientBackground already extends ImageResource and builds a GradientDrawable from its colors array and gradientType in createDrawable. However, it has no way to set its two end colours from outside. The background view also works with resources through a bitmap and a fit type, and GradientBackground does not supply either, so picking it would probably draw nothing useful. I could add a new drawable path to the background view. It is simpler to have the gradient render itself. I will override getLocalImageBitmap to draw the drawable into a 480x640 ARGB_8888 bitmap and return FitType.SCALE, so the background crops and stretches it like any image. I will also add setColors(start, end), which writes colors[0] and colors[1].

The panel needs to build gradient entries from colour resources and share its icon-plus-click code between images and gradients. Gradient icons can use createDrawable directly. A test should tap the first gradient entry and check that the resulting background bitmap has different pixels near the top and the bottom, which shows a real gradient was drawn.